In the future-friend fragment, the "加载失败" and "操作失败，请重试" error toasts are tied to the hosting activity. When the fragment detaches around the time a callback fails, the message can vanish or be skipped. These toasts should be shown through the app's shared, application-level toast mechanism.

Right now FutureFriendFragment builds its error toasts with Toast.makeText using getActivity() as the context. That happens in two places: the list-load failure path, which also sets the empty view, and the onError callback for accepting a friend request. Both calls sit behind a getActivity() != null check. Because these callbacks arrive asynchronously, binding the toast to the activity is fragile. The rest of the app probably goes through MyApplication's toast helper, so this fragment is the odd one out.

I'll switch both calls to MyApplication.getMyApplication().toast(message, Toast.LENGTH_SHORT), which needs the MyApplication import. The message texts and the duration stay the same. I'm keeping the getActivity() null guards so the behaviour stays limited to an attached fragment, even though the application context no longer needs them. I still need to confirm that the helper posts to the main thread, because onError may fire on a background thread. A test should check that each failure path shows its exact message.